Across the repositories and API interfaces, RxJava's Single is imported under the alias q, so signatures read like q<ModuleUpdate>. That is cryptic and inconsistent with normal Kotlin style. Readers should see the real type name wherever these return types appear.

In CourseVideoRepo, io.reactivex.Single is imported as q. notifyModuleCompletionRx is declared to return q<ModuleUpdate> and forwards to libsModuleRepo.notifyModuleCompletionRx. Why the alias exists is unclear. It adds nothing and only makes the signature harder to read. The same aliased import shows up in many other repository and Retrofit interface files, including IxbeVexModulesRepository, CouponApi and ReferralApi. So I will do the same thing everywhere, not just in this one file.

The fix is to import Single plainly and write Single<ModuleUpdate>. Renaming the alias to something clearer would still leave a second name for a well-known type, so I am dropping it. This is purely a rename of how the type is spelled. The return type and its behaviour stay the same, so callers need no changes. I still need to check each file for other uses of q. Any remaining q<…> would fail to compile once the alias is gone. A local named q would not break anything. The AppBannerRepository KDoc still says "as a q" and probably needs rewording too. Compilation is the main check here, and existing tests should pass unchanged.